Several static fields in MainMenu have names that hide what they hold. Gold and spirit counters actually count completed quests. The skill and equipment arrays actually hold special item ids, quick-slot contents and auto-use thresholds. Anyone reading the save/load, HUD or quest code gets the wrong picture. Rename them so the names match their real meaning. Saved data and game behaviour must stay exactly the same.

In GameTables, the code bumps totalSpirits when a quest of type 1 finishes and totalGold when one of type 2 finishes. At 100 and 9 it calls Hero.useItemSlot. So these are quest counters, not currency. skillIds only ever receives gem ids 73 and 108. equippedIds entries 1 and 3 are drawn as numbers on the HUD, which reads like quick slots. equipLevels gets the 0–90 quantity from the MainMenu dialog that also clears Hero.hasAutoHeal, so it holds auto-use percentages. That dialog's flag, inSkillDialog, is misnamed for the same reason. The renames are freeQuestCount, keyQuestCount, quickSlots, autoUsePercents, specialItemIds and inAutoUseDialog.

This is a pure rename. The field types, default values and the order of reads and writes in GameController's save and load must not change, or old saves would break. Every reference must move together: HUD drawing, the menu dispatch code and GameTables. Other references in the project probably need a look too. SaveLayoutTest sets these fields before round-tripping, so it has to use the new names. Its existing assertions should still pin the byte layout.